The media resolver still builds AnivexaMedia with the old argument names anilistId, malId and episodeCount. The media type now uses AniList-style names: id, idMal and episodes. Since Kotlin named arguments must match, the resolver no longer fits the type the rest of the engine now shares. I want both construction paths, the AniList+Jikan merge and the AniList-only path, updated to the current names, with the values they carry left as they are.

Two paths in AnivexaMediaResolver build an AnivexaMedia. The merged path prefers AniList fields and falls back to Jikan ones. mediaFromAniList builds from an AniList JSON object alone. Both pass anilistId, malId and episodeCount as named arguments, and the media type now calls those fields id, idMal and episodes. The mismatch is in the names only. The values are the same: the AniList id, the optional MAL id, and an episode count that is non-null only when positive. So I rename the named arguments and change nothing else. The fallback chains, including AniList episodes or else Jikan episodes, both filtered by takeIf { it > 0 }, stay exactly as they are.

I could add a secondary constructor or an adapter that still accepts the old names. I don't want that, because it would keep two vocabularies alive for the same fields. I still need to check other places that read these fields, such as media.anilistId or media.episodeCount in the engine and UI code, and rename them too. A test should pin the mapping. With AniList episodes at 0 and Jikan at 12, episodes should be 12. With both at 0, episodes should be null. idMal should be null when no MAL id is known, and id should equal the AniList id in both paths.